The PIN input view misbehaves in several ways. If the value is set to something rejected, such as letters on a numeric-only view, the view can stop ever reporting itself as filled. Setting the value programmatically does not track which field is being written. Default box sizes are wrong on fractional-density screens: at 2.75 a 46 default becomes 92 instead of 126. Some backspace and text-change paths can index outside the field list and crash. While typing, the change listener can stop counting early. All of this should behave predictably.

In the `value` setter I set `settingValue = true` before the two early returns: the check that rejects non-digits when `inputType` is NUMBER, and the check for an empty `editTexts`. If either return fires, the flag stays true. The listener loop in `onTextChanged` passes `!settingValue && i3 + 1 == pinLength`, so after one rejected assignment the view would never report a filled state again. I'll move the assignment below both returns. Inside the loop, `onTextChanged` works out its field from `indexOfCurrentFocus`. That probably comes from `currentFocusView`, which the setter never updates. So I'll point `currentFocusView` at `editTexts[i]` before each `setText`, which ties each callback to the field actually being written.

For sizing, `initView` multiplies `pinHeight`, `pinWidth` and `splitWidth` by `density.toInt()`, which truncates the density. At 2.75 that gives a factor of 2. I'll multiply by the full float density and then convert to Int, so 46 becomes 126. The attributes are still read after this scaling, so pixel dimensions given in XML still replace the defaults and are not scaled twice. I'll reword the comment to match.

Two spots can index out of range. In the background-handling branch, `editTexts[--currentIndex]` runs even when `currentIndex` is 0, which gives -1. I'll only decrement when `currentIndex > 0`, since there is no earlier field to reset. In `onTextChanged`, `indexOfCurrentFocus` can probably return a negative value when no field matches. I'll return early there rather than read `editTexts[-1]`. Skipping the callback at that point seems the least surprising choice.

The listener loop stops at the first field whose text is empty. While the user types, a field can probably have a character recorded in `valueList` but still be empty at the moment the callback runs, so the count stops short. I'll only break on an empty field when the incoming `charSequence` is empty or `valueList` has no entry at that index. Deletions and the setter then behave as before, since the setter clears fields with empty strings. I still need to check how `valueList` is filled, to make sure it cannot go stale after a deletion. Tests should cover: assigning "12a" to a numeric view and then typing a full PIN still reports filled; a full value assignment never reports filled; default sizes at density 2.75; backspace on the first field does not crash; and typing reports the expected number of listener calls.